Some methods in the operation qualifier return bare 0 and 1 as result codes: 0 when there are no final reports, 1 when an exception is caught. These numbers hide what they mean and could drift from the codes used elsewhere. The code should use named codes, and the returned values should stay the same.

Right now the method returns 0 early when finalReports.noReport() is true. In two catch blocks it prints the stack trace and returns 1. One of them has a comment saying any failure in either phase maps to return code 1. The behaviour is fine, but a reader has to infer what the literals mean. I want named codes, RC_SUCCESS and RC_FAILURE, in all three places. Because no other file is touched, these names have to already resolve here, either inherited from IOperationQualifier or declared in this class. I still need to check which one.

I'm keeping int return values and not switching to an enum. An enum would change the method's signature and every caller, and callers probably treat the result as a process exit code. So RC_SUCCESS must still be 0 and RC_FAILURE must still be 1. I should confirm that before relying on it. I also need to look for any other literal returns in the class so they stay consistent. Tests should pin the numbers: the no-report path returns 0, and an exception in either phase returns 1.